The scene hooks called setFbLoginUnlocked and setIntro have names that no longer match their behaviour. One rebuilds a scene's title or status label, and the other toggles which buttons or icons are visible. Rename them so callers and overriders can tell what they do without reading every implementation.

BaseScene declares two empty hooks, setFbLoginUnlocked and setIntro, and every scene overrides them. In OptionsScene, setFbLoginUnlocked queues the old titleLabel through DetachTitleLabelTask and builds a new one. setIntro checks Settings.saveFiles and shows or hides prevButton. MainScene follows the same pattern: the first hook redraws a status label, and the second picks which icons are visible; in GameScene, LevelInfoScene and HintScene the second hook is empty. The names suggest Facebook login and an intro screen, which misleads anyone reading the call sites in LevelGrid or Settings.

I will rename them to updateTitle and updateButtons everywhere in a single step: the BaseScene declarations, every override, every caller, and every comment that names them. Keeping the old names as deprecated aliases would leave two names for one hook. The rename must not change call order. In OptionsScene's constructor, updateButtons still runs before updateTitle, and I need to fix the comment there so it names updateTitle as the one that reads prevButton. A compile of the whole project is the real test, plus a check that scenes still refresh their title after a level switch.